Two problems in the main play controller. First, its three volume methods are misnamed. They read like playback-state, seek and duration calls, but they get the volume, set it and get the maximum. Second, toggling play/pause can crash when the playing notification was never built. Callers need honest names and a play/pause path that does not crash.

In MainPlayCtrl, getServicePlayState returns service.getVolume(), seekService calls service.setVolume(progress), and getServiceDuration returns service.getMaxVolume(). Anyone wiring a seek bar by these names would reach for the wrong call. I'll rename them to getVolume, setVolume and getMaxVolume. The bound guards and the 0 fallbacks stay as they are. Every caller of the old names has to be updated, so I need to search the project for them. The method bodies are already correct, so a rename is all they need.

In the play/pause handling, the SDK_INT >= 14 branch goes straight to PlayNotification.noti.contentView. But noti is a static field and is only assigned when a notification has been built, so it can be null there. I'll add a noti != null check to that condition so the icon update is skipped rather than crashing. A test should toggle pause before any notification exists and expect no exception. It should also check that the volume methods still return 0 while unbound.